Looking up an action by internal name on a Service in ActionInfoFactory still uses an explicit cast to Action, which now that the actions map is typed is redundant noise and may trigger compiler warnings. The lookups should read cleanly with no behaviour change.

Both lookup paths in ActionInfoFactory, the overload that first resolves the service and the create(Service, String) overload, fetch the action with service.getActions().get(actionInternalName) and cast the result to Action. The cast only made sense when getActions() returned a raw or loosely typed map. If getActions() is now declared to return a map keyed by String with Action values, which is probably part of the same cleanup in other files, the cast adds nothing and IDEs flag it as redundant. I should confirm that the declared return type really is generic before removing it, or the code will not compile.

Dropping the cast changes nothing at runtime. A missing key still returns null, the null check still logs "Action not found" and returns null, and a typed map cannot hold a non-Action value that the cast would have caught. A test should check that create returns null for an unknown name and a populated ActionInfo for a known one.